The FragmentAdapter setups in MainActivity and elsewhere pass a bare `1` as the pager behavior. Nobody can tell what that means without a comment or a trip to the docs, and it is easy to get wrong. The behavior should be spelled out by name wherever the adapter is built, with no change to runtime behavior.

In MainActivity, the FragmentAdapter receives the fragment list, supportFragmentManager and the literal `1` as its behavior argument. A comment has to explain that `1` selects resume-only-current-fragment, which is why IndexFragment's onResume runs when its tab becomes visible. OrderActivity and CabinetFragment pass the same bare `1` with no explanation. The value works, but it is a magic number. If someone edits one call site without knowing the mapping, the tab lifecycle can quietly break.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead and add the import. That constant is the framework's own name for the value `1`, so nothing changes at runtime. Defining a local constant would only repeat the framework's name. I'll trim the MainActivity comment, since the code now says what the number meant, and make the same replacement in the other two places. offscreenPageLimit and the tab bar wiring stay as they are. A useful check is that IndexFragment's onResume still fires only when its tab is selected.